In the audio activity, some local names read as if they mean the opposite of what they hold. In the track-info loading code, the variable holding an `Audio275847TrackInfoCallback` is called `listener`, and the one holding an `Audio275847TrackInfoListener` is called `callback`. The two dialog cancel handlers also take a parameter with the meaningless name `arg0`. This makes the code harder to read and easy to misuse when editing it. Names should match their types and roles. Behaviour must not change.

When the item is a live stream with new HTML, the track-info method builds an `Audio275847TrackInfoCallback`, stores it in a local named `listener`, and passes it to `RemoteTrackInfoLoader`. Otherwise it builds an `Audio275847TrackInfoListener`, stores it in a local named `callback`, and hands it to either `AssetTrackInfoLoader` or `FileTrackInfoTask`. Each name describes the other branch's type. Anyone editing one branch could easily assume the wrong class is in hand. Separately, two anonymous `DialogInterface.OnCancelListener` implementations declare `onCancel(DialogInterface arg0)`. The parameter is unused, but the name tells a reader nothing.

My fix is to swap the two local names so each matches its class: `callback` for the callback object and `listener` for the listener object. I will also rename `arg0` to `dialog` in both cancel handlers. I prefer this to more descriptive names such as `remoteCallback`, because the surrounding code already uses short role names like `loader` and `task`, and a straight swap keeps the edit small.

The locals live in separate branches of an if/else, so reusing the two names cannot collide or shadow anything. Within each branch, every use has to move to the new name. In the asset path, the listener is passed to `AssetTrackInfoLoader`. In the file path, it is passed to `FileTrackInfoTask`. I need to confirm that nothing further down, such as in the try block handling the asset URL, still refers to the old name. Renaming an overriding method's parameter does not affect the override signature, and neither body reads the parameter.

This changes no behaviour, so successful compilation is the main check. If tests exist for track-info loading, they should still show the remote, asset and file paths each receiving the right callback object.